In the splash screen, the code that pulls "package" and "site" elements out of the fetched HTML calls unclearly named helpers such as h.a.k.a.a and h.a.k.c_2.a. A reader cannot tell what these calls do without digging through the helpers. The lookups should read plainly, so the loading logic is easy to follow and safe to change, while behaving exactly as it does now.

In SplashActivity, the background fetch parses the HTML with Jsoup. It collects the text of each element matched by h.a.k.a.a(new h.a.k.c_2.a("package"), doc1) into appPackages. It then takes the first match for "site" from doc2 as siteUrl. Both helpers live in h.a.k, and their names say nothing. I am giving them readable counterparts: Evaluator with a nested Class that matches on hasClass, and Collector.collect, which walks the tree, tests the root too, and gathers the elements that match. The call sites then read as "collect elements with class package". I am keeping them in h.a.k rather than switching to Jsoup's own select(".package"). The goal is readability with unchanged behaviour, and I would still need to check that select matches exactly the same elements in the same order.

The semantics have to stay the same. An empty result leaves appPackages empty, so connected stays false. A missing "site" element still makes get(0) throw into the catch. The loop still calls collect twice on every pass. That is wasteful but unchanged, and I am leaving it for now. Collector relies on Elements, NodeTraversor and NodeVisitor in h.a.k, and those probably need a look. A test should pin down that collect returns elements with a given class in document order, including the root when it matches, and returns nothing when none match.